FlashChatPresenter keeps its session id, room config and room setting private, so the flash chat code around it cannot read or set them as plain fields. Java code in particular would need accessors that do not exist. The presenter's view binding also takes a nullable view type even though callers always hand it a view. Both should be opened up and tightened.

Right now sessionId, roomConfig and roomSetting are private nullable vars on FlashChatPresenter. Nothing outside the class can reach them. Other code is probably about to need this presenter's session and room state. Making them public vars on their own would give Java callers only getSessionId and setSessionId style accessors. With @JvmField they become real fields that Java reads and writes directly, the same way the Kotlin side uses them. The types stay nullable, so every reader still has to handle the not-yet-loaded case. Call sites in other files still need a look to make sure they match.

bindView currently takes T? and attachView casts with view as T?. A null view passes through unnoticed. The comments already say handlers null-check getView, so the binding step itself does not need to tolerate null. I'm changing bindView to take T and the cast to view as T. The catch is that a null BaseView now throws at the cast instead of being passed on, so I need to confirm no caller attaches null. Every subclass that overrides bindView also has to switch its signature to T. A test should attach a real view and check that the dialog host is set, and should reach the fields from Java.